Some test classes spell out `java.util.Arrays` in full each time they copy part of an array, while the rest of the code relies on imports. This makes the assertions noisy and harder to read. They should use the short `Arrays` name, consistent with the rest of the code, and behave exactly as before.

In Decoder5566Test the frame check calls `java.util.Arrays.copyOf(frame, 13)` and `java.util.Arrays.copyOfRange(frame, 15, 17)` with the full package name. The file already imports JUnit's assertions statically, so the long form is probably left over from a quick edit rather than chosen on purpose. I plan to add `import java.util.Arrays;` next to the existing imports and use plain `Arrays`. A wildcard import or a static import of `copyOf` would also remove the noise, but `copyOf` on its own reads less clearly beside `assertArrayEquals`. A single class import matches the other imports in the file.

GuiLinkTest has the same problem in its handshake test and its rack-name test, which both call `java.util.Arrays.copyOf` on the result of `client.Next`. I'll fix it there as well. No test behaviour changes. I only need to check that nothing in either class defines its own `Arrays`, and that both still compile.